Passing a null reference to the result and reference value types today fails inconsistently. Some throw IllegalArgumentException, and for others the behaviour still needs a check. I want a null required reference to fail uniformly, with a NullPointerException naming the field. Callers and tests can then rely on one contract.

Right now `ResultadoRequisicionNoActualizada` rejects a null `requisicion` with an IllegalArgumentException carrying "'requisicion' no puede ser null!". A blank `mensaje` also raises IllegalArgumentException, with "'mensaje' no puede ser null!". Mixing the two kinds of check is the issue. A missing object reference is better reported as NullPointerException, which is what a standard null check yields. Invalid values such as a blank message or a zero `cantidad` stay as IllegalArgumentException. I keep the message text identical, so only the exception type changes for the null case.

The same rule applies to sibling types: `ResultadoCompraNoActualizada`, `ResultadoCuentaPagarNoAutorizada`, `RefProveedorItem`, `RefVendedor`, `RefUsuario` and `RefResponsable`. Each one gets a NullPointerException that names the field. The tests should pin down both the exception type and the exact message for each of these constructors. The existing blank-`mensaje` test should still expect IllegalArgumentException.